The offer event mappers are hard to read and no longer match the naming of the offer models they build. Item ids are produced through an unclearly named helper call, `c.c(it.id)`, and the `OfferItem` and `OfferModel` arguments use names that differ from the naming the rest of the offer code is moving to. I want the custom offer mapper, and its sibling special-offer mappers, to build offers with readable null-defaulting and with field names that match the models. Every offer must still look and behave the same in the purchase dialog.

Today `CustomOfferEventMapper` walks the pack items and builds an `OfferItem` for each one. It gets the id from `c.c(it.id)`. It copies `marketKey` and `appStoreKey`, and it sets fixed special-item gradient colours and a fixed button background. It hard-codes `isSpecial = false`, passes the price and `paymentType` through as `price` and `currency`, and fills a `Coins` block. It then builds an `OfferModel` with `model = "custom"`, the custom header drawable and colours, the item list, the pack type and `expiresAt`. After that it assigns the orange ribbon drawable. The helper names `c` and `b` from the k4kotlin import say nothing about what they do. At each call site you have to guess that they turn a null into zero or false.

The models are probably taking on new parameter names: `purchaseKey`, `storeKey`, `backgroundStartGradient`, `special`, `defaultPrice`, `buttonBackground`, `paymentType`, `coinsImage`, `coinsWithoutProfit` and `coins` on the item; `dialogTypeStr`, `mainBackgroundImage`, `ribbonStartGradientColor`, `mainCloseColor`, `items`, `type`, `timeExpAt` and `ribbonImage` on the model. Every mapper that calls these constructors has to follow, or the module will not compile. For the null handling I'll use the named k4kotlin extensions, `it.id.orZero()` and, in the special mappers, `it.special.orFalse()`. Another option would be to spell out `?: 0` and `?: false` inline. Those would sit oddly next to the existing `unboxLongOrZero()` calls, and the named extensions come from a library the file already imports. I still need to confirm that `orZero` gives the same default for a null id as the old call did.

The values must not change. That means the same colour and drawable resources, the same hard-coded `false` for special in the custom mapper, the same `""` fallbacks for keys, price, payment type, pack type and expiry, and the same `"custom"` and `"default"` dialog type strings. Only the custom mapper passes a payment type. The special mappers don't, so the item's payment type probably has a default there, and that default is worth a look. The ribbon is still assigned after construction, so `ribbonImage` has to stay a mutable property. The comment above that assignment still names `ribbonImageRes`, so I should update its wording to match.

Beyond this file, `SpecialOfferEventMapper`, `SpecialOfferAltEventMapper` and `SpecialTwoOfferEventMapper` need the same renames and helper swaps. Anything that reads these fields, such as adapters, dialogs or the purchase flow, also needs its property references updated. I'll find those with a project-wide search rather than assume where they are.

A test should map an event in which id, keys, price, type, payment type, value and expiry are all null. It should assert id 0, empty strings, coins of 0, and special false. For a fully populated event it should check that each source field lands in the matching renamed property. It should also check that `dialogTypeStr` is "custom" and that `ribbonImage` is the orange ribbon drawable.